When a task status change has no further step, meaning the next positive or negative status is -1, the task details screen hides the action controls. It then still goes on to send a status change anyway. Separately, when the server reports that the task was deleted, the sliders stay in their swiped position. Nothing should be sent when there is no next step, and the sliders should return to idle after a deleted-task response.

In `changeTaskStatus`, when `tokenFailure` is false, I compute `intendedStatus` from `getNextPositiveStatus` or `getNextNegativeStatus`. For -1, the block calls `showLoading(false)`, `resetSliders()` and hides `rlPositiveAction` and `layoutSlider`. Execution then falls through to the code that follows. That code is probably the offline/pending-sync checks, the on-demand start logic and the request, and they would run with a status of -1. The comment already says there is no further step, so an early `return` after hiding the controls fits best. Wrapping the rest in an else would work too, but it adds nesting for no gain. I'll also extend the comment to say nothing is sent.

In the response callback, the `TASK_DELETED` branch shows a snackbar and sets `taskDeleted`, but it never resets the sliders. The user is left with a slider stuck mid-action. I'll call `resetSliders()` there as well. Tests should check that a -1 status makes no request and leaves the controls hidden. They should also check that a deleted-task response returns the sliders to idle.